The grant-application screen contract (ApplicationGrantMvp) is too strict about nulls for the activity now being written against it. Error lists, form data, the selected project and result intents can all legitimately be missing. The contract should accept those absent values so the screen compiles and does not crash.

Right now ApplicationGrantMvp declares non-null types for all of these except nomination. The View's showErrors takes a non-null error list. The Presenter's postApplicationForm requires ApplicationData, project is a non-null Item, and setFile expects a non-null Intent. Each of these can really be absent. A failed request may come back without a form-error list, no project may be chosen yet, and an activity result can arrive with a null Intent, which is a platform type Kotlin will not treat as safe. I am adding the ApplicationGrantActivity implementation, so these signatures have to match what the activity actually passes.

I could work around this with `!!` at call sites, but that moves the crash instead of modelling the data honestly. So I am making showErrors, postApplicationForm, project and setFile nullable. nomination is already nullable, which is consistent with this. ApplicationFormMvp's showErrors and postApplicationForm get the same change so both screens behave alike. ApplicationGrantPresenter then needs its overrides updated, and it has to handle null project, data and intent gracefully, probably by doing nothing. A test should check that setFile with a null Intent and showErrors with null do not throw.